The foreign login screen still calls the anti-addiction tool through its old method names, which no longer match the tool's current interface. It should verify the logged-in user and restart the tool on failure the same way as before, so this path keeps building and behaving correctly.

When the user load succeeds, this fragment passes the user to the anti-addiction tool's check with false and true plus a PopupConfig2 callback. On the failing branch of that callback, it clears the session when LoginResults reports a success code, then calls refresh on the tool. The tool's interface is being reworked together with its other callers: LoginSession moves from reset to destroy on logout, and LoginManager moves from setVerified and loadPopups to setChecking and checkUser. This fragment has to follow, or it stops compiling.

I map check to verifyUser and keep the same arguments and callback. I map refresh to restart(false), not destroy, because destroy is the full teardown that logout uses, while here the tool should only start again. The false argument probably means a restart without re-verification, but I still need to confirm that restart(false) matches what refresh used to do. A test should check two things: a successful user load reaches verifyUser with false and true, and the failure branch clears the session only on a success code and always restarts the tool.